When a photo book is added, the book list adapter replaces its copy of the list on the main thread, but it tells the RecyclerView about the change later, in a separately posted task. In between, a layout pass can see the new item count before any change notice has arrived. RecyclerView treats that as an inconsistency, which can crash or leave the list showing stale rows. Observers and layout passes should always see the new count and the change notice together, with no main-thread task in between.

Right now IxriTraAdapter keeps a Handler created with no Looper. A comment says that ties it to the constructing thread's Looper. In each of its three observer callbacks it clears photoBooksList, adds the new events, and then posts a Runnable that calls notifyDataSetChanged. The comment on that post says it exists so the notify runs after the lock on the list is released. The side effect is a window. Once the callback returns, getItemCount already reports the new size, but the posted notify is still waiting in the queue, and any task that runs a layout between the two sees a count the RecyclerView was never told about.

I am going to call notifyDataSetChanged directly inside each callback, right after the list is replaced, and delete the Handler and its import. The comments describe the callbacks' work as running on the main thread, which probably makes a direct call fine. I still need to confirm what lock these callbacks hold and whether a synchronous notify that re-enters getItemCount or binding could cause trouble under it. Posting to the front of the queue would shrink the window but not close it. Because the Handler's Looper depended on which thread built the adapter, that was fragile anyway.

For the test, I build the screen with one book and wait until the count is 1. Then I register an AdapterDataObserver that records getItemCount on each onChanged and insert a second book. I drain the main looper one task at a time, and after every task I assert that the recorded count equals the current count. The test finishes once the recorded count reaches 2, or fails after a bounded wait.